In the score list, each time a row is bound to an item, the score EditText gets another text-change listener and none are removed. Recycled rows then fire stale listeners, so a typed score gets reported under earlier items too. Each row should report edits only for the item it currently shows.

Right now the bind code in ScoreAdapter makes one ComposePaperAnswerDto per bind and calls addTextChangedListener on setScore with a fresh anonymous TextWatcher. Adapters reuse views, and addTextChangedListener adds to a list; it does not replace. So a recycled EditText collects one watcher per bind it has ever had. When the user types, every old watcher fires with its own captured dto and position. onEdittextChange then gets called several times, and some of those calls carry stale item data.

My fix is to keep the current watcher on the view itself. I store it with setTag under R.id.setScore, and on the next bind I remove whatever watcher is stored there before I add the new one. Keying the tag by id leaves the plain tag free for other uses. The instanceof check covers first binds, where no watcher is stored yet. A test should bind the same view to two items, edit the text, and confirm the listener fires once, with the second item's data.